Analytics events in the group-creation screen are still logged through an unclear helper, `com.d.a.b_2.a`. The rest of the app is moving to a single, named analytics tracker. Both events here should go through that tracker too, under the same event names, so reporting stays consistent.

Right now `fixMarqueeFading` in GroupAddActivity logs "DiscoveryGroupInvestCreateGroupPage" through `com.d.a.b_2.a`, and the submit button's click listener logs "DiscoveryGroupInvestCreateGroupSureButton" through the same call. That helper has an unclear name, and other screens are switching their page and button events to `com.evtelin.analytics.AnalyticsTracker.onEvent`. So I'm pointing both calls here at that method with the same context and the same event strings. I'm using the fully qualified name, as the other call sites do, instead of adding an import. This screen makes no second-style call of the `com.c.a.b_2.a` kind, so nothing needs mapping to `EventTracker.trackEvent`.

The order stays the same. The page event still fires before the handler is created and before `loadValidityDate`. The click event still fires before `getInputError` is checked, so a rejected submission is still counted. I should check whether any leftover import of `com.d.a.b_2` here becomes unused. A check should confirm that both event names reach the new tracker unchanged.